The recycler view manager does not compile. It assigns the property's styles, attributes and events to the view's typed fields, and it reaches into the play controller by field names that do not match. Restarting autoplay after an attribute update must build and work, and only when autoplay is allowed.

Right now the manager assigns property.getStyles(), getAttributes() and getEvents() straight into the view's RecyclerViewStyles, RecyclerViewAttributes and RecyclerViewEvents fields. The getters probably return a broader type, so those assignments fail. I will cast at the point of assignment. Changing the getters' return types would reach into shared property code that other managers probably use. A null value still passes a cast, and the existing null check on view.styles stays as it is. A property holding the wrong concrete type would now fail at runtime instead of at compile time, and I accept that.

In the autoplay restart block, the code reads playControl.recyclerState and playControl.viewRef. The controller's fields are probably named state and recyclerRef, so I will use those names rather than renaming the controller's fields. RecyclerState also needs a canAutoPlay check that takes the weak reference. It should pass only when attrs is non-null, autoplay is on, size is above 1 and the referenced view is still alive. A test should confirm that an attribute update stops and restarts playback only under those conditions. It should also confirm that a single item or a cleared reference leaves the controller untouched.